The exception variables in the download handlers of the episode view go by inconsistent names (e1, e2, e3). None of them is ever used. Readers may wonder whether the numbering means anything or points to shadowing. The catch variables in these nested ad/download try blocks should be named uniformly so the code is easier to read, with behavior unchanged.

The click handling in EpisodeView has two nearly identical download paths. In each, an outer try wraps the ad logic. Inside it, when MainActivity.main is not null, an inner try sets title, mp4 and action from the item, and its catch calls main.startInterstitialAd with the smartwall type. The outer catch logs "Exception occured in ads". Both inner catches and the first outer one call their variable e1 or e2, and the second outer one calls it e3. No handler reads the variable. The numbering is just noise and suggests a distinction that doesn't exist.

I'm renaming all four to plain e. The inner catch sits in the outer try block, not in the outer catch, so nothing named e is in scope there and it doesn't clash. I'll still check that no enclosing lambda or listener parameter is named e, since that would be a compile error. Runtime behavior stays exactly the same: the same ad call, the same log messages, and the same download request setup afterward. A compile is enough to confirm it, along with a quick check that download still starts.